Screens throughout the app build the extras for ActivityNavigator calls with PairFactory.newPair(key, value). This helper adds nothing that Kotlin's own pair syntax doesn't already give, and it makes every call site noisy. The commodity-type grid screen alone has four click handlers that each repeat five of these calls. I want these call sites to use plain Kotlin pairs and the PairFactory imports to go away. Each navigation must keep sending exactly the same keys and values as it does now, so that CommoditiesListAty and the other targets behave the same.

In MoreAty, each of the four commodity-type adapters has an OnItemClickListener. Each listener calls ActivityNavigator.startActivity with CommoditiesListAty and five extras, all built through PairFactory.newPair. The keys are "word", "CZ", "FG", "otherCode" and "other". The category, scene and market grids send "FG" as "%", send model.id.toString() as "otherCode", and send "other" as 2, 1 and 3 respectively. The style grid is the exception. It sends the id as "FG", "%" as "otherCode", and 0 as "other". In every handler "word" is empty and "CZ" is "%".

The helper is pure ceremony. Kotlin's infix `to` already builds a Pair, and the navigator's vararg probably accepts Pair<String, Any?> or something close to it. Swapping newPair(k, v) for k to v keeps both the argument order and the values, so every extra stays the same and only the noise goes. I prefer this to writing a local helper or a shared extras builder for the repeated "word"/"CZ" prefix. A builder would change how the code reads and could hide the one grid that is shaped differently. A one-to-one swap is easy to check by eye.

Typing needs a careful look. PairFactory.newPair may have widened its value to Any, whereas "other" to 2 infers Pair<String, Int>. If startActivity declares vararg Pair<String, Any?> with out-variance, or a star projection, this is fine. If it takes an invariant Pair<String, Any>, the mixed-type call might not compile, so I'll check its signature before relying on inference. The same question comes up in MainActivity, where "logout" is passed as true. Nullable values such as banner urlCode or img in other screens also need the signature to allow nulls, as newPair presumably did.

This isn't limited to one file. Every screen that imports PairFactory has to drop the import and switch over. That includes PartnerDetailAty, MainActivity, FindGoodsAty, PunctualSecKillAty and probably others. Some of those wrap the pairs in *arrayOf(...), and that still works with `to` pairs. When no callers remain, PairFactory itself can probably be deleted, but I'll search the project first.

For tests, the useful thing to pin down is the Intent each grid tap produces. It should launch CommoditiesListAty with the exact extras: "other" as an Int of 2, 1, 0 or 3 depending on the grid, the right "FG"/"otherCode" swap for the style grid, "%" for "CZ", and an empty "word". The extra types matter too. An Int must not turn into a String, and "logout" in MainActivity must stay a Boolean, because the receivers probably read them with typed getters.